The custom views are being moved to Kotlin-style properties. EmotionBubbleView, for example, now has title, emotion, gradientStartColor and gradientEndColor as properties. Some callers, such as the emotional circle layout, still use the old Java-style setter and getter calls. Those calls read badly next to the rest of the codebase and will break once the explicit accessors go away. Every caller that configures a bubble, or reads its emotion back on click, should use property access. Behaviour must stay the same: same titles, colours, emotion and click callbacks.

EmotionalCircleLayout builds a ring of EmotionBubbleView children plus a centre bubble for each emotion pair. It configures each bubble with setTitle, setGradientStartColor, setGradientEndColor and setEmotion. Inside the click listener it reads back getEmotion() and passes it to onBubbleClick, but only when the listener is initialized. The gradient start is the emotion colour with "#" replaced by "#80", which gives a half-alpha version. This works only for six-digit colours, because otherwise parseColor throws.

The bubble's API is moving to properties, so these calls become assignments and reads of title, gradientStartColor, gradientEndColor and emotion. I keep the colour logic and the listener guard exactly as they are. The click handler still reads the emotion from the bubble at click time, not from a captured value. setOnClickListener and layoutParams are platform members, so they stay untouched. The centre bubble has the same configuration as the ring bubbles, so both places need the same treatment. Extracting a shared helper is tempting, but that is a separate refactor and I leave it out.

Every other caller of these accessors has to move at the same time. That includes MovableEmotionsView's setter, AnimatedPieChart's gradient colours, and EmotionsFragment's bubble setup. The same pattern also applies to the pie chart's currentSectorNumber and radiusOffset and to ClickableMotionLayout's listener and clickable area list. Any remaining callers of the old accessors still need a look. A test should check that a bubble built here gets the expected title, start and end colours and emotion. It should also check that a click delivers that emotion to onBubbleClick only when a listener is set.